The article entity's identifier is a bare `id`, which is easy to confuse with the other ids the app now handles, such as account and session data. It should carry a name that clearly marks it as the article's id. Duplicate merging must keep keying and matching articles exactly as it does today.

When DuplicateMerger builds keys for an article, it reads `articleEntity.id`. A value greater than zero yields an "id:" key, and zero or negative yields a "local:" key, so every article gets at least one key. Later, when it checks whether an article is already collected, it passes `new Integer(articleEntity3.id)` with the pmid and doi to `ItemFinder.matches`. Since the entity's id field is getting a clearer name, probably `articleId`, all four reads here have to follow. I want a straight rename of the accesses rather than a leftover `id` alias on the entity. An alias would keep the ambiguity alive, and the two names could drift apart.

The logic must not change. The `> 0` test still splits "id:" from "local:", and zero still falls into the "local:" branch. Other readers of the old field, and `ItemFinder.matches` itself, still need a look. A test should pin down the keys for positive, zero and negative ids, and confirm that two entries with the same id still merge.